The periodic data refresh in the binding pages is driven by config fields whose names have nothing to do with refreshing. enableSign turns the timer on, and retryCount and pageSize hold the refresh intervals in seconds. This makes the refresh behaviour hard to find and easy to break when someone edits those values. The settings should be named for what they actually control, with unchanged values and behaviour.

Today startRefresh cancels any earlier timer and loads data once if NetworkUtils reports the network is up. It then schedules a repeating refresh only when AppConfig.enableSign is true. getRefreshInterval uses AppConfig.retryCount (30) when selectedIndex is 0 and pageSize (10) when it is 1. Any other index falls back to pageSize. None of those names describe a refresh, and the comments repeat them, so a reader has to trace the code to learn that "pageSize" is really a ten-second refresh interval. I'm renaming the three fields to autoRefresh, slowRefreshSeconds and fastRefreshSeconds, keeping the defaults (true, 30, 10). I'm updating the comments to match.

I'm not adding new fields and leaving the old ones for other callers, because that would split one setting between two names. This is a pure rename, so every other use of enableSign, retryCount and pageSize in the project still needs a look. Some of them might really mean signing, retries or paging, and those would need separate settings rather than blindly following the rename. A test should pin down that getRefreshInterval returns 30 for index 0 and 10 for 1 and for any other index. It should also check that turning autoRefresh off stops the timer from being scheduled.